Printing a team area through its content provider should list each member's name. Today the member lookup mishandles the members' hrefs, which are relative to the team area, and it also leaves the shared team-area uri changed once the loop finishes.

Right now the member loop calls uri.parse(member.getHref()) on the same uri object it holds for the team area. It then takes getId() from that object to build the IContributorHandle. A member href is relative to the team area: "contributor/" followed by the contributor's UUID. Parsing it in place probably does not resolve it against the team area, so the id may come out wrong. It also overwrites the team area's uri, as the existing comment admits. Anything later in the method that reads uri would then see the last member instead of the team area.

I would rather resolve each href against the team area with uri.resolveHref(member.getHref()) and read the id from the result. That leaves uri untouched and handles the relative form. Parsing into a fresh object would avoid the mutation but still ignore the relative base. A test should print a team area with at least two contributors and check that every name appears under memberNames. Any output built from uri after the loop should still refer to the team area.